Several Robolectric test classes each carry their own copy of the helper that draws the window frame by frame, and of the helper that starts the browser on a loaded page. The copies have drifted: one stamps each frame's drawing time for the views' animations and one does not. The tests should share a single correct version of each, so every test drives animations the way a device does.

HomeCellsTest has a private drawFrames that draws the decor view onto a bitmap canvas 60 times. Before each draw it writes SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime, and after each draw it idles the main looper for 16 ms. MainActivityTest has its own drawFrames that leaves out the drawing-time step. So its back/forward slide animations run on a different clock than a device gives them, probably by luck. LinkMenuTest keeps a private startOnAPage, while MainActivityTest inlines the same start-and-engineRuns steps in several tests. I move one drawFrames and one startOnAPage into AppStarter as public statics, since the tests already call AppStarter.engineRuns from there.

The shared drawFrames keeps the timestamped version, because each frame has to carry its time to the animations. It takes an Activity rather than MainActivity. In HomeCellsTest I delete the private copy and point the drag loop and the drop at AppStarter.drawFrames. I clear the now-unused Bitmap and Canvas imports in MainActivityTest. HomeCellsTest still needs a look for imports that go unused, such as View, and for whether Duration and Looper are still used elsewhere; they probably are. The drag test should still show that the reordered cells keep their order after leaving edit mode. MainActivityTest's back/forward assertions should still hold with the timestamped frames.